The photo confirm screen that follows the in-app camera is wired to the wrong layout. It binds the camera preview layout, whose names do not fit this screen: the "close" button actually accepts the photo and the "confirm" button retakes it. In the edit-profile flow the captured photo also never reaches the confirm screen, because the camera stores it somewhere the confirm screen does not read. The confirm screen should use its own layout with clearly named accept and retake actions. A photo taken for the profile should arrive on the confirm screen and be handed back to edit profile.

Right now `CameraConfirmFragment` inflates into `CameraPreviewBinding`, which is the camera preview's layout. The ids it touches (`photoView`, `constraintLayout`, `closeButton`, `confirmButton`) and its variables (`title`, `showPreview`) belong to that layout, not to a confirm screen. The comments already admit the mismatch. `closeButton` is the "UsePhoto" action that tracks the event and calls `confirmImage` on the listener. `confirmButton` is the retake action that pops back and reopens the camera with the caller's ratio and hint. Anyone reading the screen's code has to keep that inversion in their head, and any change to the preview layout silently breaks the confirm screen.

The edit-profile path has a separate bug. When the caller is `EditProfileFragment`, the confirm fragment finds "CameraFragment" by tag and asks that fragment's store for a `CameraViewModel`. But `CameraFragment` puts the captured image into an `EditProfileViewModel` held in its own store. The lookup therefore gets a fresh `CameraViewModel`, `getSelectedImage()` is empty, and the lateinit `galleryImage` is never assigned. The Glide load and `confirmImage` would then probably fail on that uninitialised property. The fix is to make both sides agree on `CameraViewModel`. The camera sets the image on it, and the confirm screen reads it back from the same fragment-scoped store. I'm keeping the fragment scope rather than moving to the activity, because the tag lookup already depends on it. I'll update the `CameraFragment` comment so it no longer claims the image is invisible to the other screen. I'm exposing the image as a plain `galleryImage` property on `CameraViewModel` instead of the getter and setter pair.

For the layout, I'll switch to `FragmentCameraConfirmBinding` from the `com.dorritor.circle.databinding` package. That layout needs a `container` constraint root, a `photoPreview` image, and `cameraConfirmButton` and `cameraRedoButton`, whose names say what each one does. It also needs `hintMessage` and `isShowMask` variables, which I set through `setHintMessage` and `setIsShowMask`. The runtime dimension ratio must now target `photoPreview` inside `container`. Otherwise the square or 3:4 placeholder before the bitmap arrives won't apply. The button handlers keep their current bodies and only move to the correctly named views.

I'm also reading the file path from `absoluteFilePath` instead of `imagePath`. That covers the Glide load and every `postText`/`setNameInput` call in `confirmImage`. The reason is that `GalleryImage` is now built with named arguments (`GalleryImage(0, filePath, accessPath = filePath)`) instead of a long positional list. I need to check that its second constructor parameter really is `absoluteFilePath` and that the remaining fields have defaults. `openCameraConfirm` also gains a trailing parameter, and the 3:4 caller passes `null` for it. I still need to look at every other caller of that navigator method.

Some edge cases stay as they are. If "CameraFragment" or "EditProfileFragment" isn't found by tag, `cameraViewModel` or `editProfileViewModel` stays unset. The existing comment notes that `setNameInput` would throw in that case. I'm not changing that here, but the flow I'm fixing is the one where the tag is present. The mask flag still comes only from the edit-profile caller's "key_is_show_mask".

A test should drive the edit-profile flow end to end. It should capture an image, check that the confirm screen shows it in `photoPreview`, and check that tapping `cameraConfirmButton` passes the same path to `EditProfileViewModel.setNameInput`. It should also check that `cameraRedoButton` pops back and reopens the camera for `SolmeRixFragment` at 3:4. Finally, it should check that the hint text and mask visibility come through the new binding variables.